The F* menu components (menu, menu item, radio button and check box menu items) and the check box look up their UI delegates under their own UIManager keys. Nothing registers those keys today, so the components have no usable delegate. UiUtils should register delegates for them whenever a look and feel is initialized. Under Metal the menu components should get the project's own Metal delegates. Everything else should get the look and feel's standard delegates.

The look-and-feel setup in UiUtils already tweaks UIManager, for example deriving "RadioButton.selectedFont" from "RadioButton.font". It does not register any "F…UI" class-ID keys. Because the F* menu components and the check box ask for delegates by their own keys, UIManager finds nothing unless some other code supplies them. The fix belongs at the end of the same initialization, once the look and feel's defaults are in place. That way the standard entries ("MenuItemUI", "MenuUI", "CheckBoxUI" and the others) can be read and copied across.

I will put this in its own private method that takes lafId. When the id is "Metal", the four menu keys point at the class names in the com.telteno.common.awt.plaf.metal package. Otherwise each key reuses the current look and feel's value for the matching standard key. "FCheckBoxUI" always takes the standard "CheckBoxUI" value. I use putDefaults so all five entries are written together. Those Metal classes must exist with matching names, which I still need to confirm. A test should switch between Metal and a non-Metal look and feel and check that each F* key resolves as expected.